Screens in the equipment, help, about and scanner areas each set up the status bar their own way. They call assorted helpers such as adjust, fitView, setup, init, fitRootView, applyPadding and setTranslucent, so the bar and the top padding of the main layout can look different from one screen to the next. The filter-change screen should use the same translucent status bar, the same main-layout padding and the same light status-bar style as the other activities.

Right now the filter-change activity's onCreate calls StatusBarLayoutUtils.adjust on the ll_main view and then StatusBarUtils.setup, both from the app's own util package. Sibling activities do the same job through differently named calls, including fitView, fitRootView, applyPadding, setStatusBarPadding, init and applyTransparent. So the status-bar handling is scattered across several entry points with no clear shared contract. I'm moving every screen onto the shared com.pelralia.watermap352.util helpers: StatusBarUtils2.setTranslucentStatus(activity, rootView) for the translucent bar and the root padding, then StatusBarUtils.setLightStatusBar(activity). Keeping a thin wrapper in the local package is possible, but it would preserve the duplication I'm trying to remove, so I'll switch the imports directly.

For this file, I replace the local StatusBarUtils import, drop StatusBarLayoutUtils, and add StatusBarUtils2. The calls have to stay after setContentView, because ll_main must already be inflated. Whether the old adjust did exactly the same padding as setTranslucentStatus still needs a look. Once all callers have moved, the old local util classes can probably be deleted. A visual check on this screen should confirm that the header sits just below the status bar, neither overlapped nor double-padded, and that the status-bar icons are dark on the light background.